The game screen of the traffic-light game no longer builds against the shared classes it uses. The level model, the command queue, the settings store and the key-mapping helper have all changed their names and signatures. The crash handling also depends on the level's old flags, so after a crash the screen no longer pauses, takes a life and restarts at the right moment. The screen should compile again and play as before: keys, taps on lights, backed-up traffic, crash penalties, retries and score saving must all still work.

Today the game screen depends on an older shape of its neighbours. It registers itself with KeyMapper and asks it for action ids. It reads rowStopped and columnStopped on TrafficLevel, and it walks verticalSignals and horizontalSignals as TrafficLight objects, swapping in the greenVertImage, redVertImage, greenHorImage and redHorImage pictures. It posts commands with postCommand and uses put and get on gameSettings. None of these names match the current classes, so the screen has to move over to the new members: horFull and verFull, verticalSignal and horozontalSignal (that spelling is how the field is named) holding SquareSprite items, verSignalGreen/verSignalRed/horSignalGreen/horSignalRed, exit and pause as the toggle flags, enqueue on GameController, and set and getValue on the settings.

The crash flow needs more care than a rename. The paint loop now pauses the ticker whenever level.crashed is true. Once crashed is set and crashAnimating has dropped, it resumes the ticker, takes a life and rebuilds the level. In the current model the meaning has moved. crashed stays set while AnimationThread.paused lets the ticker step the crash sprite, and the ticker clears crashed after the last frame. gameOver is the flag that survives. So the penalty block should fire on gameOver && !crashed, and the pause block can keep testing crashed. I'll rewrite both comments so the next reader sees who sets and who clears each flag. One thing I still need to check in TrafficLevel: gameOver should not also be set by some other path, such as time running out. If it were, that path would hit this block and cost a life a second time.

For input, the new helper takes the canvas through setCanvas. It needs that canvas, because game actions go through getGameAction. Number keys 1–9 still map to 201–209, so the test for 201 in keyPressed keeps its meaning. The constructor calls setCanvas(this). The midlet's teardown already drops the canvas with setCanvas(null). The menu canvas re-registers itself on showNotify, so handing focus back and forth between the screens should work.

I'm choosing to follow the new names rather than add adapter methods with the old names on TrafficLevel or GameController. Adapters would leave two vocabularies in the codebase. Worse, in the crash case an adapter could not honestly map crashAnimating onto the new flags. The touch hit-testing stays as long inline casts. Pulling the sprite into a local would be tidier, but I'll keep this change to the API move so the geometry stays clearly the same: 24 px before the light, twice its size after it, and +10 on one vertical bound.

The rest is mechanical but has to be complete. The clearti command is posted from four places: crash reload, next-level load, the retry in keyPressed and the retry in the pointer path. All four must move to enqueue, and so must TOP:T0 in finishGame. The same goes for every backed-up check in paint, keyPressed and the pointer handler. In finishGame the high-score logic stays as it is. It writes score:mylast, compares with score:mytop through getValue, falls back to writing the top score when parsing fails, and removes lastLevel and lastScore.

A test should check that a crash pauses the ticker and plays the crash animation. It should confirm that exactly one life is lost when gameOver is set and crashed is clear, and that the level then restarts. It should also check that a tap on a red light turns it green and a second tap turns it red, once per tap, for both directions. A backed-up row or column should stop play and allow a retry. Key 1 should still give 201, and finishing a game should update score:mytop only when the new score is higher.